The SCTE-35 decoder keeps its payload in the project's own ParsableByteArray2 and times splice commands with its own TimestampAdjuster2, while the surrounding extractor code (PS extractor, PES reader, section sample output) is moving to ExoPlayer's ParsableByteArray and TimestampAdjuster. Left alone, the decoder uses a different buffer and timing type from the code around it, so adjusters and buffers cannot be shared across these components. The decoder should use the same library types as its neighbours, with no change to how splice_info_section data is parsed or how PTS values map to playback positions.

Today Scte35Decoder holds a ParsableByteArray2 named byteArray and a lazily created TimestampAdjuster2. In decodeMetadataFrom it rebuilds the adjuster when none exists or when the input's sampleTimeUs differs from the last recorded one. It builds it from inputBuffer.timestampUs and resets it with the offset timestampUs minus sampleTimeUs. It then dispatches on the command type. Type 6 reads a time signal via TimeSignalCommand.ww and adjusts it. Type 5 builds a SpliceInsertCommand. Type 4 builds a SpliceScheduleCommand. The private-command branch reads a 32-bit identifier and the private bytes that follow.

The need is consistency, not a bug in the parsing. Neighbouring classes are switching to com.google.android.exoplayer2.util.ParsableByteArray and TimestampAdjuster. PsExtractor, SampleTrackOutput's init signature and PesReader.consume are among them. If this decoder keeps the project's own types, it stays on a separate pair of types from the code around it. So I swap the field types, the local variables in each command branch, and the construction of the adjuster. I add imports for the two library classes.

The other option the code suggests is keeping the duplicate types with adapters or conversions at the boundaries. That adds copying and two APIs for the same thing, so I replace them outright. The other files also move from field access (data, position, limit) to accessor methods (getData(), getPosition(), limit()). In this file the visible branches go through methods like readUnsignedInt and readUnsignedByte, and adjust and reset on the adjuster. Those names probably exist with the same meaning on the library classes. Still, I need to check the parts of the method I'm not editing for any direct field access on byteArray, for example where the section is loaded from byteBuffer or where the private bytes are copied. The same goes for the TimestampAdjuster constructor taking a long and for reset taking an offset.

The reset logic carries one subtle piece. The check that compares inputBuffer.sampleTimeUs against the adjuster's last recorded time reads a value off the adjuster. If that currently goes through a field on TimestampAdjuster2, it has to map onto the library adjuster's equivalent state. This matters most if that state is guarded by synchronization, as the other files' synchronized blocks on the adjuster suggest. Getting this wrong would make the adjuster reset on every sample or never, and every splicePts-derived playback position would shift.

Outside this file, TimeSignalCommand.ww takes the buffer as a parameter, so its signature must accept the library ParsableByteArray. BitStreamReader's reset or load from byteArray probably needs the same check. Any other consumer of TimestampAdjuster2 or ParsableByteArray2 must move with it before the old types can go.

A test should decode known splice_info_sections for each command type: splice insert with and without the cancel bit, schedule, time signal and private. It should assert the resulting fields and adjusted playback positions. A worked case is a timestampUs of 5000000 against a sampleTimeUs of 1000000, which gives a 4000000 us offset. The test should also feed two buffers with equal sampleTimeUs to confirm the adjuster is reused, and one with a different sampleTimeUs to confirm it is rebuilt. A private command with a declared length below 4 should still throw as before.